The departure and return check-in fragments report flyer-card visibility to the hosting activity through differently named callbacks. The return side also reports checkbox selection under a different name. Because of this they don't build against one shared listener contract. Both screens should notify the activity the same way, so one listener implementation serves both.

Right now the departure fragment calls setFlyerCardVisibility on its flyerCardVisibilityListener when a passenger not yet checked in for departure is selected or deselected. The return fragment calls onFlyerCardVisibilityChanged for the same event. The new activity implements a single FlyerCardVisibilityChangedListener, so the two fragments have to agree on one method name. onVisibilityChanged(passengerIndex, visible) fits the listener-style naming the rest of the check-in code uses, and I'm using it in both. The return fragment's checkbox callback changes to onCheckBoxSelectionChanged in the same pass. I'm keeping the call sites and their true/false arguments exactly as they are; only the method name changes.

The interface itself, and any other implementers or callers, still need a look. Otherwise something may keep the old names and break the build. A test should select and deselect a not-checked-in row on each fragment and check that onVisibilityChanged fires with that passenger's index and the expected flag. It should also check that nothing fires for a passenger who is already checked in.